Two public bitmap fields in TiaoZhan_Res, flowerhead and unicornhead, break the camelCase naming that every neighbouring field follows, such as spriteTuduHead, vampireHead, mummyHead and corpseHead. The mismatch makes the fields easy to mistype and harder to find, and any code that reads them inherits the odd spelling. I want these two fields named consistently with their siblings. Every place that loads, recycles or reads them should use the new names. Runtime behaviour and the drawable resources they load must stay exactly as they are.

TiaoZhan_Res declares a row of public Bitmap fields for the magical-forest characters. Nearly all of them capitalise the second word, as in spriteTuduHead and flowerFull. Only flowerhead and unicornhead are all lower case. initMagicalforestData loads them from R.drawable.flowerhead and R.drawable.unicornhead, and the recycle block in the same file frees them. SpPlant reads them through ddu.tiaoZhanRes when it picks plantHead for the unicorn and flower cases. The inconsistency is purely cosmetic, but it is visible from another class, which is where it causes friction.

I'll rename the fields to flowerHead and unicornHead. Keeping the old names and adding aliases would leave two spellings of the same thing, which is worse. I'll leave the drawable resource identifiers alone. They are lower case because Android resource names are, so R.drawable.flowerhead and R.drawable.unicornhead stay as they are. Only the Java identifiers change.

What else has to change is every reference. In this file that means the declaration, the two assignments in initMagicalforestData and the two bitmapRecycle calls. In SpPlant it means the unicorn and flower cases that assign plantHead. Because the fields are public, other classes might also use them, so I should search the project for the old names before calling the rename done. Any reference I miss will fail to compile, so a clean build is the main check. A quick run through the flower and unicorn plants should confirm that their head images still appear and are still recycled.